Analytics calls across the app, including the comment-posting screen, still go through the old `StatEvents` helper in `com.draledor.stock.tool`. We want every call site moved to `EventTracker2` in the same package, so tracking has a single entry point. Event IDs, descriptions and parameters must stay exactly as they are, so that existing dashboards keep receiving the same events.

In this fragment, two events are logged through `StatEvents`. `bindHeader` logs "PostFeed_CommentClick" with a `type` argument taken from `getCommentTypeName()`. The send button's click listener logs "Comment_SendButton" through `logContextEvent(context, ...)`. The same pattern shows up in many other classes: PlatformPostDialog, IPOEntranceFragment, MarketListFragment, ArkShareFragment, WatchlistBannerFragment, IndexFilterUI, ConstituentListFragment and WatchlistTabFragment. The sensible move is a mechanical swap. I change the import and the receiver and leave the event names, Chinese labels and argument arrays untouched. I'm not adding a wrapper or an alias, because that would keep the old entry point alive, and the point is to retire it.

This only works if `EventTracker2` exposes `logEventArgs` and `logContextEvent` with signatures that match the current calls. That includes both shapes used across these call sites: a single nested `arrayOf(arrayOf(...))`, and several pair arrays passed as varargs. It also has to accept a nullable context and nullable values, such as the `as? String` in ArkShareFragment. I still need to check that. I also need to search the whole project for any `StatEvents` references left over before I remove anything. A test should confirm that each migrated call emits the same event ID, label and key/value pairs it did before, and compare the payloads for the nested-array cases in particular.